Pull-down refresh on the personal contacts list does not start the list over. When the first page comes back with contacts, rows already shown stay, and new ones are appended only if their id is unseen. Refreshed data should replace the list.

Today `mergeContacts` clears rows only when a result is null or empty. A non-empty first page falls into the append branch whenever `getItemClickListener().hasItems()` is true, and `contactsById` is never cleared. Because of that, a refresh keeps stale rows and skips every id it has already seen. The fix belongs in `mergeContacts`: whenever the pager's page is `PagingConfig.DEFAULT_START`, clear both the rows and `contactsById`, then apply the usual empty/non-empty handling. This covers the first load and pull-down refresh alike, without adding a separate flag.

The shared pager now uses `applyResponse`, `getNextPage` and `setCurrentIndex` in place of `isValidPage`, `getRequestedPage` and `setLoadedPage`. The callback and the `currentPage` request parameter need to move to those names. One ordering point needs a look. The callback calls `setCurrentIndex` before `accessMergeContacts`, so `getNextPage` must still report the page that was requested at that point. A test should cover three cases: a refresh replaces stale rows, a refresh that returns nothing leaves the list empty, and a later page still appends only unseen ids.